Cards in the app don't render correctly under the Material 3 bridge. When a card's elevation comes from the app's card-elevation helper (tr8.b, cardElevation with a default elevation), it is built outside any composition and Card doesn't get a real CardElevation. Card content also gets Material 3's own ColumnScope, which the app's content lambda doesn't expect. Cards should show their requested elevation and draw their content without failing, for both clickable and plain cards.

Today both Card entry points in yr8, a (clickable) and b (plain), turn the elevation argument into a CardElevation through M3Values.real. But the app calls tr8.b with only a defaults mask and a float, and no composer. Material 3's cardElevation is composable, so the helper can only record its arguments. The real value has to be made later, inside Card's composition, where yr8 holds the composer. So I'll have Card resolve elevation through a small args holder that calls M3Defaults.cardElevation with the stored elevation, the mask and the unwrapped composer. A real CardElevation or null still goes through M3Values.real as before. Resolving early with a made-up value isn't possible, because the defaults depend on composition-local theming.

The second problem is in column. It currently casts the app's composable straight to a Function3 over androidx ColumnScope, so Material 3 hands the app its own scope. The app's lambda probably expects its own ColumnScope type, so it likely breaks on a cast. Instead I'll wrap it: Material 3 calls the wrapper, which ignores the real scope, invokes the app lambda with the app's ColumnScope.instance and the same composer and changed value, and returns Unit. jo8.row has the same flaw for buttons and gets the same wrapper using ButtonRowScope.INSTANCE. Tests should check three things: a card built with tr8.b elevation composes with that elevation, and honours the default bit. A real or null elevation still passes through unchanged. Card and button content runs with the app's scope object.